Request tags for network calls are hard-coded numbers like 1002 for registration. They are repeated across the data sources and presenters and explained only in comments. The values need a single shared definition, so a sender and its matching presenter check cannot drift apart and the meaning of each tag is clear from its name.

Today the registration data source calls networkCall.setRequestTag(1002), with a comment saying that 1002 marks registration. RegisterationPresenter.onSuccess compares requestTag against the same literal 1002. The login, forgot, reset, verify, form-list, question-list, add-form and save-question calls follow the same pattern with their own numbers. Nothing ties a sender's number to the receiver's number except matching digits and comments. Verify reuses the reset tag on purpose, and that coupling is invisible too.

The network package already has an IApi interface, so I'll put named tag constants there and import IApi wherever a tag is set or compared. A new enum would force the setRequestTag(int) and onSuccess(int, …) signatures to change. The constants must keep the existing numeric values, so this stays a pure rename. The comments that just restate a number go away, or now name the constant instead. Callers in files I don't touch here still need a look. A test should pin each constant to its old value and confirm that registration success is still dispatched.